The protocol handlers still import EventBus from a bare `eventbus` package and call the per-device manager by its old name, `BlueDeviceManager`. Both references need to point to the current library package and the renamed session manager. This lets the protocol classes (P01B, P02B, QC light, socket) build and keep sending firmware-version and switch-state updates to the right place.

Right now P01BProtocol imports EventBus from `eventbus.EventBus` and sends two kinds of data to `BlueDeviceManager.getInstance()`. Firmware-version replies (cmdType 65) go to onFirmwareVersion, and the last switch state goes to updateSwitchState(bleDevice.mac, data[1]) before it posts the MSG_EVENT_LIGHT_STATE message. The manager is now called DeviceSessionManager, and EventBus comes from `org.greenrobot.eventbus`. So these references are stale and the file probably won't compile against the updated project. I'll do a straight rename and swap the import, leaving behaviour alone. I won't add a wrapper or alias for the old name, because the P02B, QC light and socket protocols are being switched the same way. Keeping the old name around would just leave two entry points. The method names and arguments stay exactly as they are.

Apart from these four protocol files, other callers of the old manager or of the bare `eventbus` import probably still need a look. The same goes for the build dependency for greenrobot EventBus. For tests, a cmdType 65 reply should still reach onFirmwareVersion with the same device and data. A switch-state reply should still update the stored state for the device MAC and then post the light-state event.